The profile screen launches the image crop screen with a hard-coded request code of 212 in two places, while the result handling uses a named constant with that same value. The doc comment warns that the two must be kept in sync by hand. Launching and handling should share one definition, so a future change to the code cannot silently break crop results.

The activity already declares PICK_FROM_GALLERY_CROP as 212. Its doc comment admits that the crop screen is started with the literal 212, so the constant and those calls have to change together. Both places that build a CropActivity intent pass the bare number to startActivityForResult. One of them follows the gallery pick and the other a path that writes tempPath directly. The constant is probably what onActivityResult checks. If anyone edits only one side, the crop result comes back with a code nothing recognizes and is quietly dropped.

The fix is to pass PICK_FROM_GALLERY_CROP at both call sites and reduce the doc comment to a plain description, since the coupling it warns about goes away. I considered changing the value or adding a second constant, but that adds churn for no benefit. Because the value stays 212, behaviour is unchanged. The inline comment near the first call still mentions code 212, which stays accurate. A test should check that starting a crop and returning a result reaches the crop handler on both paths.